Several dialog factories and the dialog's own setup refer to resources by raw integer IDs instead of named references. Affected are the titles of the message, info and cancelable alerts, the trash icon of the delete alert, the close icon tint used by several alerts, and the layout inflated when the dialog is created. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens these dialogs can show the wrong text or icon, or fail when they inflate. Every one of them should keep its current appearance while staying correct as resources change.

In KaracaAlertDialog, most of the builders already use named references such as R.drawable.ic_warn, R.drawable.ic_info and R.string.dialog_cancel. A handful still use bare integers. The title strings are passed to context.getString, iconRes in the delete dialog is a bare integer, iconTintRes is set in three places, and onCreate hands DataBindingUtil.inflate a literal layout ID. The values match today's generated R class only by coincidence of the current build. One added drawable or string could quietly repoint them. The layout literal is the riskiest. If it stops resolving to the layout whose binding is dc, the cast in inflate breaks, and the dialog fails in onCreate, where the view is built.

The fix is to replace each literal with the R reference it currently resolves to. 2131231455 becomes R.drawable.ic_complement_close and 2131231853 becomes R.drawable.ic_trash. 2132017501, 2132017505 and 2132017496 become R.string.alert_message_title, R.string.alert_info_title and R.string.alert_cancelable_title. 2131558653 becomes R.layout.dialog_karaca_alert. I map each one against the current build so behaviour stays the same. I could move these into named constants in the companion, but that still pins the numbers and doesn't solve anything. The R class is the single source of truth, and the file already imports it.

One oddity: iconTintRes receives a drawable, even though the name suggests a colour. It's unclear how the binding uses it. I keep the same resource and don't reinterpret it here. The same literals probably appear elsewhere, and the same kind of fix is needed across the project. The close-icon tint, for example, is also set in CheckoutFragment and FullScreenContinueClickListener. Other dialogs and sheets inflate their layouts with literals too, such as ConfirmationDialog, AgreementWebViewSheet, ShowReviewSheetClickListener and the badge PDF sheet. Some of those files don't import R yet, so they need the import added. Where the literal maps to an oddly named resource, I keep the existing mapping, for example R.string.forgot_password_sheet_cancel_title in checkout and wallet flows. The goal is no visible change.

I can't unit-test numeric equivalence in any meaningful way. So the check is that the project compiles with every reference resolving, and that each dialog still looks the same. An instrumented test should create the message, info, cancelable and delete alerts. It should assert their title text and that the root layout inflates with a non-null binding. That way a future resource shuffle can't break them unnoticed.